Several fragments (AiVideoShockMode, SoundInteraction, AISoundInteraction) each carry their own copy of the same MediaRecorder teardown: stop it, log and swallow the RuntimeException that stop() throws when nothing was recorded, then release it. The copies can drift apart, and the log output differs from the shared recorder utility's own teardown. Have them all share one stop-and-free behaviour, with the same null handling as today.

In AiVideoShockMode the recorder teardown happens in two places. One runs where the BLE stop command is sent: if recorder is non-null it calls stop() inside a try that prints the stack trace of any RuntimeException, then calls release(), but leaves the field set. A comment there says a later reset makes the next pick build a fresh recorder. The other is the cleanup path after cancelAdvertiseTimer(), which does the same and then nulls the field. RecorderUtils already has this logic in stopRecorder(), which logs through LLog, but only for its own static recorder.

I'll split that body out into a public static release(MediaRecorder) that ignores null, have stopRecorder() delegate to it and clear its static field itself, and call it from both spots here and from the two sound fragments. Setting the field to null stays with each caller, because a static helper can't clear a caller's field. Because of that, the first spot keeps its current behaviour of not clearing the field, and the cleanup path keeps clearing it. Tests should pin down that a null recorder is a no-op, that a stop() exception still leads to release(), and that stopRecorder() still leaves its static field null.